The request wrapper class that the view models go through no longer matches the API service interface it calls, so the module does not build. Many calls pass named arguments under names the service methods do not declare: pay task, feedback, withdrawal, the paged task lists, the anime queries, copywriting, dubbers and upgrade info. The voice-task and drawing-task request maps also have value types the service does not accept. The wrapper must compile against the service as it is declared now. Each value must still reach the same slot, and the wrapper's public signatures must stay as they are so callers are unaffected.

Many wrappers in BaseRequest forward their arguments to `api` by name. The names it uses are `contact`, `taskNo`, `channel`, `id`, `cid`, `category`, `aid`, `page`, `pageId`, `copywritingTypeId`, `shuffle` and `pack`. The service interface probably declares the same parameters under other names. Kotlin rejects a named argument that matches no declared parameter, so every one of these calls fails to compile. The values themselves are right: `submitPayTask` still wants the task number and the sub-channel, and `getUpgradeInfo` still wants the package name. Only the labels have drifted.

Two alternatives are close at hand. I could drop the names and pass everything positionally. That is risky because many of these pairs share a type. `content` and the feedback contact are both String, `pageIdx` and `pageSize` are both Int, and the pay task takes three Strings. A silent swap would compile and then send wrong data. I could also rename the parameters in the service interface to match the wrapper. The interface is the contract, though, other code may call it directly, and touching its annotated parameters risks changing what goes over the wire. So I keep named arguments and relabel them to the service's names: `feedback`, `tradeNo`, `subChannel`, `optionId`, `taskId`, `categoryId`, `courseType`, `courseId`, `id`, `pageIdx`, `needShuffle` and `packageName`. The wrapper's own parameter names stay untouched. That keeps callers such as the anime view model's `submitAnimeTask` and the paged list screens unchanged.

The maps are a second problem. The dubbing request and the voice synthesis request build a `HashMap<String, Any>`, but the service method they go to probably takes a String-valued map. Because Kotlin's HashMap is invariant in its value type, the `Any` map will not be accepted. Every value put into those two maps is a String, or at least `taskType` and `taskId` appear to be, so declaring the map as `HashMap<String, String>` fits. I still need to confirm that `media` and `mediaAddress` are Strings. The drawing submission has the opposite issue. `hashMapOf` with mixed values infers some narrower common supertype rather than `Any`, and that probably does not fit a service that wants `HashMap<String, Any>`. Giving the type arguments explicitly settles it without changing the keys.

Some comments around these calls describe the old names. One says `type` is sent as the category parameter. Another says `categoryId` becomes `copywritingTypeId` and `needShuffle` becomes `shuffle`. Another says `needShuffle` is sent as the shuffle parameter. Whether the wire names behind the new Kotlin names are still "category" and "shuffle" depends on the service's annotations. That needs a look before I either leave these comments or reword them. The fixed page size of 60 for the sample video list, the string conversion of `versionCode` in `getUpgradeInfo`, and the `getVideoBgmList(1)` style call sites are all kept as they are.

Some edge cases are worth checking. `queryNovelTask` and `queryAnimeTask` now hand a String task number to a parameter called `id`, so its declared type must be String. `getNovelSearchCode` passes its own `id` to `taskId`. The four anime lookups forward the anime id under `id` rather than `aid`.

A test should use a fake `api` that records its arguments. It should confirm that each wrapper puts each value in the intended slot: the contact lands in the feedback slot and not in content, the pay task's channel reaches `subChannel`, `getChanSampleVideoList` sends a page size of 60, and `getCopywritingList` keeps the page and page-size defaults of 1 and 20. It should also confirm that the voice-task maps contain exactly their listed keys.